Our activities still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `EditText`, `MyKeyboardView`, and similar types. Modern `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. Remove them consistently across the activity classes without changing behaviour.

In the balance-query activity's setup, each view lookup casts to its field type: `backButton` to `ImageView`, `titleView`, `submitButton`, `cardNumberView` and `getButton` to `TextView`, `passwordField` to `EditText`, and `keyboardView` to `MyKeyboardView`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assigned field, so the casts add nothing. Dropping them also means the type is declared once, on the field, which removes one thing to keep in sync.

I'm making the same mechanical edit in the sibling activities, such as the swipe-pay, balance-result, card-binding, card-manage and call-charge screens, so the codebase stays uniform. Behaviour is unchanged. A wrong view type still fails with a ClassCastException, because the implicit cast at the assignment remains. This needs the compile SDK to be high enough for the generic signature, which is worth confirming. No new test is required; a successful build plus a quick launch of each screen confirms nothing changed.